The SDK version checks that guard calls to removeOnGlobalLayoutListener in the route result bubble controller compare Build.VERSION.SDK_INT against a bare number, 16. The same pattern appears in the guide controller and in the map report view's callOnClick check, which compares against 15. Raw numbers hide which Android release each guard is about and are easy to get wrong or skip during review. I want these checks to name their Android release explicitly. Behaviour on every device must stay exactly the same.

Right now the route result bubble controller has five places that choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. They are in the tools view listener, the prefer button, the light navi button, the refresh button, and the static removeLayoutListener helper. Each one tests Build.VERSION.SDK_INT >= 16, and a comment by the tools view check explains that the newer method exists only from API 16. The logic is correct. The problem is readability: a bare 16 says nothing by itself, and lint and reviewers handle named version codes more reliably.

Build.VERSION_CODES.JELLY_BEAN is the constant for API 16, so I am replacing the literal with it in all five places. The comparison stays >=, which keeps the boundary where it is: API 16 still takes the new method and anything below still falls back. I considered sending every call site through removeLayoutListener to remove the repetition. The refresh button path already calls that helper on its early-return branch. But that refactor is a separate concern from naming the constant, so I am leaving the structure alone. The Chinese comment and the existing explanatory comments remain as they are.

The same treatment applies elsewhere. The guide controller's identical guard becomes JELLY_BEAN. The map report view's callOnClick check uses 15, which maps to ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, so I need to get that name right. It is probably worth searching the project for other SDK_INT comparisons against literals. There is no new behaviour to test. A check that the project compiles, plus lint reporting no API-level warnings on these calls, is enough to pin it down.